The subject detail screen shows goods rows without their short title. The server sends a `shortName` for each goods item, but the row title stays blank. Separately, the banner at the top of the goods-subject list does not keep its designed 160dp height. Both screens should match the design, and tests should pin that down.

For each goods entry, SubjectParser sets the id, name, presentPrice, image and goodsType on SubjectDetailGoods, but never sets shortName. SubjectDetailGoods has a getter for shortName and no setter, so the adapter binds nothing to item_subject_details_title. I'll add a setter and fill it in the parser. I'll guard with j.has("shortName") and fall back to "", because getString would throw on an entry that lacks the field and abort parsing the whole subject. In HomeTest I'll assert that the first goods row after the header shows a visible title equal to the backend's shortName for goods "3".

The banner header is inflated with a null parent, and the root is cast straight to PageView and added as the list header. With no parent, the layout_height declared in the XML probably gets dropped, and the pager ends up sized by its content. I'd rather not hard-code the height in Java. Instead I'll give the pageview layout a wrapping root and add that wrapper as the header, then find the PageView inside it by id. Since the cast on the root will no longer hold, the layout file has to change along with the code. Whether this particular inflation site is the same header the area test measures still needs a look. The test asserts that view_pager's height equals Math.round(160 × density), so it stays valid on any screen density.